The date picker dialog can only be built with a TextView passed to its constructor. When the screen rotates or the activity is recreated, the framework cannot rebuild it. Lint flags this and it is silenced with a suppression. The picker should survive recreation and still write the picked date into the right label.

DatePickerFragment has only a constructor that takes the TextView, and it keeps that view in the dateView field. After a configuration change the framework recreates fragments through a public no-argument constructor. This class has none, so the restore probably fails or leaves dateView null. The @SuppressLint("ValidFragment") hides the warning rather than fixing it. I'll add a public empty constructor, drop the suppression and the comment that excuses it, and have the TextView constructor store dateView.getId() in the arguments bundle. In onCreateDialog, when dateView is null, I look the label up again with getActivity().findViewById and the stored id.

I keep the id rather than the view because arguments are restored by the framework and a view reference is not. This only works if the TextView has a real id that is unique in the activity layout. Callers that pass a view with no id need a look.

A test should rotate or recreate the activity while the picker is open, pick a date, and check that the label shows it.